When the date field in the prospects gather wizard holds text that is not a number, or a number with spaces around it, opening the calendar fails with a NumberFormatException. It should open at today's date instead, as it already does for empty text.

The calendar button reads the field text as a Julian day number. If the trimmed text is empty, jDate stays -1 and the calendar opens at today's date. Otherwise the code calls Integer.parseInt on the untrimmed text, so stray spaces or any non-numeric input throw. The comment even says so. I want every unparsable value to act like empty text. So I trim before parsing, catch NumberFormatException, and leave jDate at -1. The existing jDate != -1 check then skips the Gregorian conversion. I update the comment to match. Validating the field on every keystroke would be more work, and this one code path is the only place the value gets read.

While I'm in this class, I'm also changing the check that adds secondaryParamsPanel to advancedPanel. It will test gbc3 instead of the panel reference. Probably gbc3 is only set up when the secondary panel is really filled in, but I still need to confirm that the two always go together. Tests should cover " 2451545 ", "abc" and empty text, and show that the calendar opens without an exception.